The Instagram feed screen is hard to read and maintain. It relies on helpers with short, unclear package names, and its composable calls pass long positional argument lists that end in integer masks. Nobody can tell which parameter means what. It also does not line up with how the app's shared base fragment, label, loading indicator, top bar and theme components are declared now. I want the screen written against the current named components, with readable calls. Its behaviour must stay exactly as it is: paging, the empty message, the refresh loader, bottom-nav visibility and screen name.

Today InstagramFeedFragment overrides shouldShowBottomNav and screenName as properties and pulls username and type through FeedArgumentReader delegates. Its view model builds a Pager from PagingConfig(pageSize = 10, prefetchDistance = 4, initialLoadSize = 10), using a ClickCallback object with index 7 as the source factory, and collects the cached flow through StateUpdateCollector. The compose body shows a centered ThemedLabel when paging has ended with no items and nothing is loading. It shows a LoadingIndicator while refresh is Loading, and otherwise renders the list through PostList. Every one of those composable calls is positional, with nulls, zeros and trailing masks such as 65438 and 0x1fc.

The problem is that the file depends on helpers whose names say nothing. The calls encode defaults by position, so the code does not line up with the shared components as they are declared now. The base fragment probably declares shouldShowBottomNav and getScreenName as functions, so I'll override them as functions that still return true and "instagram_feed". The imports move to the named packages: app.account, app.ui.label, config, loading and locals.

For the arguments I'll use lazy blocks that call ArgumentProvider(this, 0) and ArgumentProvider(this, 1) and cast the result to String?. That keeps the nullability the comment depends on, since onCreate still throws if either is null. For the pager, a plain lambda returning the view model's pagingSource is clearer than an indexed callback object, though I still need to confirm that pagingSource is the right property in that scope. StateUpdateCollector stays in place. I'll cast it to a suspend function over PagingData<ShoppableInstagramPost> under an unchecked-cast suppression, because collectLatest needs that function type. Rewriting the collector itself would widen the change.

In the compose body I'll call ThemedLabel with named text and theme. The LabelTheme, with Center alignment and bold 14, stays as it is. The string resource lookup moves into a local val ahead of the call. LoadingIndicator needs only color, still read from LocalThemeConfig's loadingIndicatorColor. For the list I'm dropping PostList in favour of LazyColumn(listModifier, listState). The remembered content lambda gets cast to LazyListScope.() -> Unit and invoked inside the LazyColumn block. That exposes what PostList was doing, instead of passing six defaults by position. The risk is whatever PostList supplied beyond the modifier and state. The trailing mask suggests it filled several defaults, and I should check that none of them mattered visually.

A few other places have to move with this. FeedContentLambda should call VennTopBar with named navigationBarTheme, buttonLinker, leading, trailing and title slots. The title is ThemedSlotLambda branch 0x1b, the Instagram icon. It should also wrap the screen in VennTheme with the vennConfig in place of VennScreen. ScreenContentLambda's wishlist constructor needs to accept a nullable ProductCellTheme so that ProductCellView can construct it directly, and that call site switches over to it.

Tests should pin down the behaviour that must not drift. The empty label appears only when append is NotLoading, endOfPaginationReached is true, itemCount is 0 and isLoading is false. The loader appears while refresh is Loading. The list renders its items through the LazyColumn with the given state. The pager keeps page size 10, prefetch 4 and initial load 10. The fragment still reports bottom nav shown and the screen name "instagram_feed". A missing username or type should still make onCreate throw.